BalanceSettingDialog doesn't compile. It refers to BalanceViewState, SettingDialog and BalanceBinding, but none of these resolve in its package, and its listener parameter uses a SettingDialog.Count type that doesn't match the dialog's callback interface. It needs to build against the current dialog, account-summary and binding types so the balance display settings screen works again.

The Kotlin class extends SettingDialog, takes a BalanceViewState, and keeps a BalanceBinding field. The file only imports o.ManagerProvider and the Android and R classes, so those three names are unresolved. Other code around it is moving to the shared dialog type: callers now construct SubChartSettingDialog and implement SubChartSettingDialog.Callback where they used ConfirmDialog.ConfirmListener. The listener here is typed SettingDialog.Count. That is probably a stale name, and I expect it to mismatch whatever the superclass constructor accepts.

I'd rather not rename every use inside the class body, so I'll add import aliases. o.AccountSummary becomes BalanceViewState, o.SubChartSettingDialog becomes SettingDialog, and app.ForeignStockBalanceSettingsBinding becomes BalanceBinding. The body stays untouched. Only the listener type changes, to SettingDialog.Callback. The superclass call keeps the title "보유잔고 노출 기준" and its null and empty arguments exactly as they are. I still need to check that this constructor signature matches SubChartSettingDialog. For testing, the main check is that the file compiles and the dialog inflates its binding and fires ok() on the callback.